The view binding classes, including TabPagerBinding, find their child views using IDs from a separate ResourceIds holder instead of the IDs that the app's own layouts declare. If those values do not match what the layouts use, binding fails to find views, or it reports the wrong resource when a view is missing. The bindings should look views up by the app's real layout IDs so that binding an inflated layout finds every required view. When a view really is missing, the error should name the correct resource.

TabPagerBinding's bind method walks a nested chain of twelve lookups. It starts with the content frame, then the view pager, filter container, tab scroll, back button, action button, empty text, left and right panels, tab layout, bottom bar and title text. Before each lookup it stores the ID in the local `id`, so a failure reports the first missing view. Every one of those IDs comes from ResourceIds fields such as `ResourceIds.pagerContentFrame` and `ResourceIds.viewPager`. Those are not the generated resource IDs of the app package, so nothing ties them to the IDs the layout XML actually assigns.

The fix is to import `com.ixverel.beautyplastic.R` and use `R.id.pager_content_frame`, `R.id.view_pager` and the rest directly. I could keep the ResourceIds indirection and try to keep its values in sync, but that keeps a second copy of the IDs that can drift. The generated R class is the only source the aapt build keeps consistent with the layouts. The same substitution is needed across the other binding classes: TabPagerBinding2, FilterTabBinding, HospitalCardBinding3, ButtonTextBinding and ButtonTextBinding3. Further files still need a look. Most names map from camelCase to snake_case, but not all of them. In FilterTabBinding the navigation bar is `R.id.navigationBar`, so I have to check each name against the layout rather than convert names mechanically. Once nothing references ResourceIds, whether it can be deleted still needs checking.

The control flow and lookup order stay exactly as they are. The first missing view is still the one reported. A root that is not a ViewGroup still fails at the first lookup and reports the content frame ID. `emptyText` still accepts any TextView subclass, and the tab layout and tab scroll are still both required under separate IDs. The error path probably resolves `id` to a resource name through Resources, as FilterTabBinding does with `getResourceName`. With real R IDs that lookup names the actual entry, where an ID that does not belong to the package could fail to resolve or point somewhere else.

A test should inflate the real tab pager layout and bind it, asserting that every field is non-null. A second test should bind a tree missing one view, for example the bottom bar, and check that the exception names the `bottom_bar` resource. A third should use a non-ViewGroup root and check that the message names `pager_content_frame`.